Several job test classes each carry their own copy of the same "open a row from a main-screen tab" helper, and some borrow another class's copy (ShopJobsTest, WalletJobsTest, OrderJobsTest). Copies can drift apart, and tests end up depending on unrelated test classes. The wanted outcome is one shared way to open a screen from a tab row, used by all these tests, with no behaviour change.

Right now StoreJobsTest statically imports ShopJobsTest.open. WalletJobsTest and ProfileJobsTest keep near-identical versions, and StoreOrderJobsTest and WishJobsTest reach into OrderJobsTest or WalletJobsTest for theirs. Every copy does the same thing. It sets the BottomNavigationView's selected item, runs idle, taps the row id on the main activity, then calls next. JobRun.settings already repeats this logic for tab 3 with rl_setting. I'll put a tab selector and a fromTab(main, index, row) on JobRun, since every test already holds a JobRun. I'll rewrite settings on top of it and delete the copies. StoreJobsTest then loses its open import but keeps the text import from ShopJobsTest.

One change in behaviour needs care. The old helpers tapped the row by searching the whole main activity. The new tab helper returns the view of the visible fragment, and the row is looked up and clicked there. That way a row id that also appears in a hidden tab fragment can't be matched by mistake. If no fragment is visible, it fails with an assertion error instead of a null pointer.

The existing tests are the check. verifiesTheRealName, opensAStore and myStore must still land on the same screens through tab 3. The discover-tab callers go through tab 2. Other files that call open probably also need updating, so I'll look for remaining references before I remove the helpers.